The generated GraphQL query classes in app.channels.graphql, including DevicesQuery, name the Apollo runtime types through short, opaque package-qualified names such as m.e.a.h.i_2, m.e.a.h.k_2 and m.e.a.h.l_2. That makes the query, field, mapper, marshaller and writer roles hard to recognise and the files hard to review or edit. DevicesQuery and its sibling queries should name these types by their Apollo API names, in the same way in every query file. The ComponentActivity import should also match its siblings. Parsing and writing behaviour must not change.

DevicesQuery implements m.e.a.h.i_2 and returns an m.e.a.h.l_2<QueryData> from a(). Each nested data class declares its response fields as an m.e.a.h.k_2 array built with the static factories e, a and d. Its marshaller is an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. The mappers HouseholdDataMapper, MeDataMapper, DevicesDataMapper and QueryDataMapper implement m.e.a.h.l_2. The id reads cast fields[1] to m.e.a.h.k_2.c so that the custom-type overload of the reader is used. None of these names says what the type is, so reading the file means guessing.

These are the Apollo API types: the operation interface (Query), the field descriptor (ResponseField), its custom-type subclass (CustomTypeField), the mapper (ResponseFieldMapper), the marshaller (ResponseFieldMarshaller) and the writer (ResponseWriter). I plan to import them from com.apollographql.apollo.api and use the short names everywhere. I could have left the code as it is and only added comments naming each type, but the signatures would still be opaque. I could also have written out fully qualified Apollo names at each use, but that adds noise to lines that are already long. Imports match what NowChannelsCurrentEventsQuery, SearchGenresQuery and SearchQuery are being moved to, so all the query classes read alike. The ComponentActivity import also moves, from androidx.activity to m.d.a.a, to match those siblings. Why that import lives in m.d.a.a is unclear to me, and I still need to confirm the class resolves there.

The rename must not change behaviour. The factory calls ResponseField.e, .a and .d keep their arguments, so the typename, id and devices order in HouseholdData stays fixed. So does typename, id and household in MeData, and the conditional __typename entry listing "DeviceCatalog" in DevicesData. The true flag on me stays as the one nullable field. The id cast becomes ResponseField.CustomTypeField. I need to check that this is the same nested type the old k_2.c referred to. Otherwise the reader would pick a different overload, or the cast would fail at runtime. The same applies to the single-letter methods called on the renamed types. The code still calls a() on the mapper and marshaller and e, a and d on ResponseField, so the Apollo-named types must expose exactly those members.

Some names stay as they are for now: the reader parameter m.e.a.h.n, the casts to m.e.a.l.p.a and m.e.a.l.p.b_2, the nested-object reader callback m.e.a.h.n.d_2, and m.e.a.h.g.a on the data classes. They have no obvious one-to-one Apollo name in this file, and renaming them is a separate step. QueryDataMapper implements the raw ResponseFieldMapper, as it did with the raw l_2. Adding a type argument there would change its bridge method signature, so I am keeping it raw.

Other files need the same treatment. NowChannelsCurrentEventsQuery, SearchGenresQuery and SearchQuery are being converted alongside this one. Probably more query and fragment classes, in the package and in app.graphql.fragment where DeviceCatalog lives, also refer to the old names and need checking. Any remaining references to m.e.a.h.k_2 or m.e.a.h.i_2 would still compile if those classes still exist, but they would leave the package inconsistent. A search for them should come back empty in the converted files.

The main check is that the module compiles, which shows every renamed type and member resolves. Beyond that, a test should feed a recorded devices response through DevicesQuery's mapper. It should assert that typename, id, household and the catalog fragment are populated, and that a null me yields QueryData with me null. Writing that QueryData back through the marshaller should emit null for me and round-trip a non-null one unchanged.